The date picker's confirm-button lambda and the OCR result editor still type their one-argument callbacks, such as the date-selected and field-change handlers, as the project-local i2.c_2 interface. The rest of the UI uses Kotlin's standard function types. These callbacks should use the standard one-argument function type. Callers and Compose code can then pass ordinary Kotlin lambdas without adapting them.

Right now DatePickerLauncher stores $onDateSelected as i2.c_2. It takes that type in its constructor and copies it into a local of the same type when it rebuilds the remembered click action. That happens when changedDismiss is set or the remembered value is still the empty marker. The callback types in the editor are inconsistent. It already uses Function0 for dismiss and save, while the one-argument callbacks go through an interface whose single method is j. Anything built from a plain Kotlin lambda won't fit i2.c_2 without a wrapper.

I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and adding the import. I'm not adding an adapter around i2.c_2, because that would keep two parallel callback types. The switch has to cover the whole chain together: ocrResultEditor's onChange and the field helper, SaveRecordContent, and the implementers SummaryUpdater, TextStateSetter and RecordIdMapper, which must rename j to invoke. Call sites like ActionRunner's cast also move over. Wherever this lambda later calls onDateSelected, the call needs to use invoke, and that still needs a look. A test should confirm that confirming a date still delivers the formatted value to the new callback.